In both the recommendations list and the search results list, opening a listing from the card or its image carousel is wired up in several separate places. The adapters attach their own card click listener and image-pager touch listener, and they also set the holder's listing callback. Opening a listing should have a single path that the card and the images share, so taps behave the same in both lists and cannot be handled twice or disagree.

Right now each adapter sets an OnClickListener on the cardView, wraps a handler in the project's OnTouchListener utility on the listingImages ViewPager, and further down also assigns holder.listingClickCallback. All three call onClicked with adapterPosition and onSearchResultItemClicked. That is three routes to one action. Depending on how the holder uses listingClickCallback, one tap could probably start the same navigation more than once, and a touch listener on a pager risks treating a swipe as a tap. I want the card and the images to go through listingClickCallback only. I'll drop the direct listeners, assign the callback where they used to be with a comment saying the card and images open the listing, and remove the later duplicate assignment and the unused OnTouchListener import in both adapters.

This only works if SearchListViewHolder really connects the card and the ViewPager to listingClickCallback. I still need to check that, or add it, and to make sure a pager swipe does not count as a click. The callback keeps reading adapterPosition when the tap happens, so a recycled or moved holder still reports the row it is bound to now. A test should confirm that one tap on the card, or on an image, calls onSearchResultItemClicked exactly once with the right position, that swiping images calls nothing, and that the contact, project-listing and hide buttons work as before.